The empty-state message in the article bookmark list (and the matching messages on the other bookmark screens) passes its size and colour to FontWiseText under argument names that no longer match that composable. The screens should build again and show the same text unchanged.

When the article bookmark list is empty, ArticleBookmarkListScreen shows a FontWiseText with the Bangla or English "No articles found." string. It passes fontSize = 16f and color = components.textColorLight, plus TextAlign.Center and FontWeight.Medium. FontWiseText probably now names those two parameters textSize and textColor, so these named arguments would not resolve. I should confirm that against its declaration. I could add fontSize and color aliases to FontWiseText instead, but that leaves two spellings for the same thing. Renaming the arguments at the call site keeps every caller consistent. The values themselves, the alignment, the weight and the isBanglaLanguage() switch all stay as they are.

The same rename is needed on every bookmark screen that calls FontWiseText this way. That covers the blog, lecture, Hadith, Quran and folder lists, and the error texts that use textColorLight.copy(alpha = 0.7f). BlogBookmarkScreen passes its text as txt, which is unclear and still needs a check against the signature. A full build is the real check here. A UI test could also confirm that an empty list shows "No articles found." in English.